The nearby car-wash station list no longer builds. Its row adapter still binds to the old view names from the row layout's binding, and it passes the local badge icon to the image-loading helper under a parameter name the helper no longer takes. The list should work again with the current row layout and image helper. Each row should show the station name, distance, free and total device counts, the parking hint, the operation-type badge with its local icon as fallback, and the wash-function tags. Recycled rows must still reset their badge and unavailable state.

The adapter binds each AutoWashStationInfo into the row binding. It uses the names tvPileName, tvDistance, tvTotal, tvNotUse, rvYhh and containerWashType. The binding exposes these views under other names now: washTvChargeStationName, washTvDistance, autoWashTvTotalDeviceCount, autoWashTvFreeDeviceCount, washTvFreeParking and washClTabRoot. The badge view is already called washImgOperationType, so it stays as it is. The image call also passes defaultRes, and loadImageWithCache takes the fallback drawable as error. The map activity is moving to that same error argument for the same badge URLs. So the adapter is out of step with two things it depends on.

I only want to point the adapter at the current names and change nothing about what it does. The total keeps its leading "/" so it reads after the free count. The badge logic keeps its three branches: our own operation, other company operation, and everything else hidden, so a recycled row never keeps an old badge. The function adapter is still built fresh from washFunctionList on each bind. The mipmap moves from defaultRes to error, which probably means it now shows only when the remote image fails, not while it loads. That fits the comment's intent of a local fallback.

The tag container is the part I should check instead of assuming. The adapter calls setMargin(0f, 6f, 6f, 0f) on it and then assigns its adapter. TagFlowLayout is gaining a setMargin(left, top, right, bottom) in dp that sets margins on each tag, and it is applied again whenever tags are rebuilt. washClTabRoot is probably a TagFlowLayout, so both calls should resolve. The order also holds up: margins set before the adapter reach the tags created later, and margins set after reach the existing children. I still need to look at the row XML to confirm the view type and the new ids.

A bind test on a row should check these things. The name, distance, counts and parking hint land in the renamed views, with the total shown as "/" plus the count. The badge is visible for both known cooperation types and hidden for any other value. The error fallback is the matching mipmap. The tag container gets one tag per washFunctionList entry, each carrying the 6dp top and right margins. Binding an unavailable station and then an available one into the same holder should clear the overlay. Compiling the module should also show whether any other caller still uses the old binding names.